The test that sets up a live ball has its own inline wait. That wait closes any caption and lets a jump ball, free throws or a change of period finish. The new substitution and box-score tests need the same settling before they set their scenes. The wait should be written once and shared, so the tests don't drift apart.

Today the liveBall setup in RulesTest polls through Emulator.waitFor with a 30000 ms limit. On each pass it takes BaseCanvas.lock and resets pauseState to -1 if it isn't already. It returns once flags 7, 15, 20 and 21 are clear and both teams' position-4 players have a state below 14. The new SubstitutionTest has to reach the same quiet state before it forces the end of a quarter or opens the box score. Copying the loop a second and third time would let the flag list drift between tests. So I'll move it into Emulator as a static helper beside tipOff, and RulesTest will just call it.

The body stays the same, with the lock still held only around the pauseState reset. The Emulator helpers getInt and flag become unqualified calls inside the class. The wait message "the play to go on" and its limit stay as they are. Behaviour should not change: the existing rules tests should pass untouched, and the substitution tests will depend on settle leaving no dialog open.